In submitOrder, the analytics parameter map for the buy-click event is named map2, though no first map sits beside it in that method. The name suggests a counterpart that isn't there. Give it a plain name so the method reads clearly. Behaviour must not change.

At the start of submitOrder, a HashMap called map2 is built. Its one entry puts productName under StatEventKeys.titleKey. It is then passed to MobclickAgent.onEvent with welfareCreatorOrderBuyClick. The "2" suffix hints at a first map, but none appears in this part of the method. That is probably left over from copying a similar tracking block elsewhere in the class. I'm renaming it to map. Only the local variable name changes. The key, the value, the event constant and the order of the call before the WXPAY check all stay the same.

Before the rename I'll confirm that no other local called map is in scope in submitOrder, since a second one would clash. Nothing depends on a local's name, so callers are unaffected. A test only needs to check that clicking buy still sends the event with titleKey set to the product name.